When a graph on the SQL Server board leaves the screen, for example after switching to the alarms tab, its moving dot keeps stepping every 100 ms and reposting itself indefinitely. A graph that is no longer in a window should stop animating, and it should resume once it is shown again.

Right now scrollRunnable in GraphView moves currentIndex back one point, wraps to the last point once it passes index 0, and reposts itself through handler. The only thing that stops it is setData being given fewer than two points. So a detached graph, such as one in the component list after the user switches to the alarms tab, keeps the runnable posted. That holds the view and wastes work.

I'll override onDetachedFromWindow to remove scrollRunnable from handler before calling super. I'll also override onAttachedToWindow so the animation comes back, but only when data is non-null and has at least two points, which mirrors the condition setData uses. In that case I remove any pending callback first so the runnable never gets posted twice, then post it with a 500 ms delay. currentIndex is left as it was, so the dot resumes where it stopped. The run() comment needs to mention detach as a second stop condition. The board test should check through reflection that handler has scrollRunnable pending while the graph is on screen and that it no longer does after switching to the alarms tab.